Several backend-driven tests open their screens directly: the manual weight/girth recording screen, the add-device screen for tape rulers (type 62), and the ruler connect list. One test even says "Nothing in the app starts this screen." That is no longer true, because the Measure tab's top-bar menu starts them. The tests should reach these screens the way a user does, from MainActivity through that menu row. They should also check what the row actually starts and with which extras. Then a broken menu entry fails a test instead of going unnoticed.

Today the tests build ManualRecordActivity, AddDeviceActivity or BoundariseConnectListActivity themselves, with Robolectric.buildActivity or a hand-made Intent carrying "type" 62 or "value" uid. That bypasses the menu in MeasureFragment entirely. If a row points to the wrong class or passes the wrong extra, every test still passes. The fix belongs in the shared base class, BackendTest, since the job tests (HealthJob, GirthJobTest, WeighingJob and so on) all extend it. A helper there can take a menu row id and return the Intent that row started. The tests then either open that Intent or assert on its component and extras.

The helper builds MainActivity with setup() and idles the main looper so the fragments settle. It then clears any activities started during launch, because SplashActivity routing or MainActivity itself may start something, and I only want what the tap produces. Next it finds the MeasureFragment among the support fragments and clicks R.id.show_menu. That view probably opens a PopupWindow rather than a standard options menu, so I fetch Robolectric's latest popup window and click the requested row inside its content view. The row starts an Activity, and that Activity covers MainActivity, so I pause and stop MainActivity to keep its lifecycle honest. Otherwise it stays resumed and its observers keep running alongside the new screen. Last, I take the next started activity from the application shadow. This assumes the caller is already signed in with a member, because that is the state in which MainActivity is where the user lands.

The same row, menu_measure_boundaries, behaves differently depending on state. With no ruler bound it should start AddDeviceActivity with type 62. With a bound ruler it should start BoundariseConnectListActivity with value equal to the uid. The tests should pin both branches, and menu_manual_recording should be the way in for every manual-record test.